MagicGame is hard to read because many names say something other than what the code does. The field holding the tile spawner is called as if it were a random generator. The placement method speaks of a column, but the view passes it a lane clamped to the row count. A helper named for score actually computes a slide's animation time. A local is named for a downward direction it does not fix. The move-end parameters are misspelled or misleading. Please make the names match the behaviour, in GameBoard's spawn-cell parameter as well, so maintainers stop misreading the code. Gameplay must not change.

Right now MagicGame keeps a TileSpawner in a field named random. drawValue calls nextValue on it, passing maxTileValue() and a flag called excludeMax. The javadoc above nextValues warns that this field must be declared first, because the two preview draws run during field initialisation while board is still null. So the name matters to anyone reading that warning. The field is a spawner, not a raw random source, and I want to rename it and update the comment to match. The flag name also seems wrong to me; I think wideRange describes what nextValue does with it. I still need to check that against TileSpawner before settling on the name.

The placement entry point is placeInColumn(int column). MagicView calls it from onTapAreaClicked with the tutorial stage, and from shoot with laneAt(x) clamped to game.rows - 1. Callers therefore think of the argument as a row index, and the method name disagrees with them. I am renaming it to placeInRow, along with its local comment, and updating both call sites in MagicView. GameBoard.getSpawnCell calls its parameter direction, yet it uses it only as the x index into tiles and returns the cell at the last y, or null when that cell is occupied. Calling it x describes that directly and removes the false hint that a direction is involved. I am keeping the board's indexing as it is; this is a naming fix, not a change to which cell is picked.

In findAvailableMove, directionDown is simply whatever getDirection(0) returns. It then drives rowOrder, columnOrder and findSlideEnd. Nothing in this method shows the direction to be down, so slideDirection is the honest name. scoreDelta(start, end) is the worst of these. Its own comment says it returns a slide duration in nanoseconds, and startSlide stores the result in duration. Naming it after score invites someone to reuse it for scoring, so it becomes slideDuration.

canMergeAround returns a boxed Boolean, yet its only visible use is inside an || condition in findAvailableMove. A primitive boolean means a null can never reach that unboxing, and it costs nothing. onMoveEnd takes Tile word and boolean setteledMove. The tile is the one just placed, and it is passed to commitTile, so I am calling it placedTile and fixing the spelling to settledMove. Because these are parameter names only, the tutorial branch, commitTile, checkGameOver and the refresh calls all stay as they are.

I considered leaving the names alone and writing clarifying comments instead. But the misleading names sit at the call sites, where nobody reads a comment, so renaming is the fix. Every renamed member is private except placeInRow, which is package-private. I should still search the project for any other caller of placeInColumn, or anything that reads the old field by name, before finishing.

A test here should confirm that behaviour is unchanged. With seven columns, slideDuration should still give 100,000,000 ns for a three-column slide and 32 ms for a one-column slide, as its comment states. getSpawnCell should still return the last-y cell of the given x, and null once that cell is filled. Placing into a full lane should do nothing. Constructing a game should still fill both preview values without touching board, which shows the declaration order behind the javadoc still holds.